When Sodium is installed but its options can't be read (no config is handed in), the Video page in our settings still has an "Open video settings" button. Clicking it currently lands players on the game's own video settings screen, so the Sodium options they actually use are out of reach (issue 65). The button should open Sodium's own video settings screen in that case. A regression test should lock this in.

Today, when Sodium is present but our code can't read its options, the Video page seems to fall back to the plain vanilla path. "Open video settings" then opens the game's video screen rather than Sodium's. The fix probably belongs where SettingsPlatform decides how the Video button behaves. If Sodium is installed, the fallback should build net.caffeinemc.mods.sodium.client.gui.VideoSettingsScreen. Only a client with no Sodium at all should get the game's screen. The exact branch I still need to check in SettingsPlatform and the Video body.

The test should pin down the user-visible outcome, not internals. It gets a client, marks "sodium" as installed, and makes SettingsPlatform re-read its Sodium detection, because that result is probably cached. It draws a SettingsBody over a TitleScreen, clicks "Video" and then "Open video settings". Then it asserts that minecraft.screen is Sodium's VideoSettingsScreen, with the actual screen in the failure message. Setup goes through the install, readAgain and uninstall helpers from the compat package. The earlier test in this class reaches into FabricLoader's "mods" map by reflection; I'm not repeating that, because the helpers keep the test short and the teardown symmetric. I still need to confirm the helpers exist or add them.

The edge case is state leaking into other tests. The finally block has to clear the screen with setScreen(null), uninstall "sodium", and call readAgain again. That way SettingsPlatform doesn't keep thinking Sodium is present, even if the assertion fails. The test supplies no Sodium config at all, which is the situation where the options can't be read.